The setup screens each step back in their own way: navigateBack, back or goToPreviousStep, depending on the screen. Each screen's presenter also obtains its inflater under one shared name. Back navigation should go through one consistent step-popping call on every screen, so hardware back and on-screen back behave the same across the flow.

In IdentifySurroundView, both isBound and goBack call presenter.navigateBack(). isBound then returns false. Other screens use controller.back(), step.back() or controller.goToPreviousStep() for the same job. The nested presenter's getView inflates the layout through getInflater() and then calls initViews with the same layout resource. The navigation contract is being unified on a single popStep operation, and the presenter base now exposes the inflater as createInflater. So this screen has to move to presenter.popStep() in both back paths and to createInflater() in getView. Keeping the old names as aliases would leave the inconsistency in place. I keep the rest the same: isBound still returns false, and navigateHome still calls retryConfigure.

Every other view that still calls the old methods needs the same edit, or the build breaks. The presenter and controller classes that define popStep and createInflater also need a look. A test should check that both isBound and goBack trigger exactly one popStep. It should also check that getView still returns an initialized IdentifySurroundView.